The KPSDK integration has misspelled and meaningless names scattered through it. Examples are the `plateform` constructor parameter in the token-check request, `s1` for the pay callback URL, `accoutLogin` for the restart-on-account-change routine, and `progerss_r` in the phone login countdown. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `KPSDKCheckToken`, the private constructor takes a `BasePlatform` named `plateform`. It uses that parameter to fill `ygAppId` from `SDKUtils.getAppId(plateform.getActivity())` and `platformId` from `plateform.getPlatformId()`, then copies in the caller's map. The name is just a typo. I'm renaming it to `platform` in the signature and at both uses. It is a local parameter, so no caller is affected.

I'm doing the same sweep elsewhere. `s1` becomes `callbackUrl` in the abstract `pay` and in the `KPSDKPlatform` override, which is what `setCallback` actually receives. The SDK login callbacks' `s` becomes `msg`. `accoutLogin` becomes `switchAccount`, which is what it does. The comment that mentions it gets updated too. `progerss_r` becomes `progress_r` across its assignments and checks in `PhoneLoginFragment`. All of this is pure renaming. Nothing new needs testing. A clean compile is the check, plus a quick search for leftover old names, because a missed reference in the comment or another subclass's `pay` override would still need a look.